Sharing a quote from the quotes preview screen uses its own share logic, separate from the one used for cards. Quote and card sharing should behave the same way, to WhatsApp or through the chooser with the same not-installed and no-app handling, so both stay consistent.

Right now the card renderer has a file-sharing path that builds an ACTION_SEND intent with the stream URI and read-permission flag. It then either sets the package when pkg is non-null and non-empty, or wraps the intent in a chooser titled "Share via". It starts the intent through start with a message of "WhatsApp is not installed" or "No app can share this". The quotes fragment repeats a weaker version of this: it catches ActivityNotFoundException only on the WhatsApp branch, and the chooser uses its own string resource. I'm pulling the package-or-chooser tail into a private send helper and adding a public shareText that builds a text/plain intent with EXTRA_TEXT and hands it to send. I'd rather not copy the try/catch into the fragment again.

The fragment then calls shareText with "com.whatsapp" or null. That lets it drop its Intent and ActivityNotFoundException imports. One visible difference is that the quote chooser title becomes "Share via" instead of the fragment's string resource. Whether the "WhatsApp is not installed" message appears depends on WHATSAPP matching "com.whatsapp", which is probably true but still needs a look. A test should check that a null or empty pkg produces a chooser, a set pkg produces a direct package intent, and the text extra and type come through unchanged.